The Facebook connector class has accumulated small readability problems that make it harder to maintain. It calls toString() on something that is already a String. Some parameters are copied into extra final locals only so they can be used inside callbacks. Conditions carry redundant parentheses. One return line is indented with a tab instead of spaces. In the photo-share code, a variable holding photo content is named as if it held link content. I want these cleaned up so the file reads consistently, with no change in behavior for deep links, invites, sharing or posting.

This is a tidy-up pass over the connector, and every change has to keep behavior the same. processUri takes a String urlStr and then calls urlStr.toString() before splitting on "://". On a String that call does nothing, so I drop it and split directly. The split and the later parts[1] access stay as they are. Any exception they raise on a malformed URL is still caught by the existing try, so the edge cases do not change.

inviteFriends(String mMessageFromCpp) copies its argument into a final local named message. sharePost(String url) does the same thing with postUrl. Both copies exist only so anonymous classes or UI-thread runnables can capture the value. I can make the parameter carry the good name instead. For sharePost I declare it as final String postUrl, since it is explicitly captured. For inviteFriends I just rename the parameter to message. A parameter that is never reassigned is effectively final, so it can still be captured even if it is used in an inner class further down. The Javadoc on sharePost already says the callback reports postUrl, so using that name for the parameter matches the docs. Renaming a parameter does not change the public signature for callers, which is probably native code going through the bridge. Parameter names are not part of the JNI method signature, so no lookup there has to change.

In the photo-share path, the result of SharePhotoContent.Builder.build() is stored in shareLinkContent. The name is misleading, probably left over from link sharing, so I rename it to sharePhotoContent and pass it to getShareDialog().show() exactly as before. I also remove the redundant parentheses around the && conditions in the deferred app-link handler and around the link check in the graph post. Operator precedence makes each condition identical without them, including the short-circuit null checks. I also replace the tab before return true with spaces to match the rest of the file.

No other file needs to change. A test only needs to confirm that nothing has changed. A deep-link URL like scheme://id?query should still parse the same way. Invites should still pass the message through. A photo share should still open the share dialog with the built content. sharePost should still report the same postUrl to its callback.